Tagged sensors in the metadata publisher metrics are cached under a key built from the tag map's hash code. Two different tag sets can share a hash code. When they do, a record meant for one tag set lands on the sensor that was registered for the other, and the numbers are reported under the wrong tags. This affects the operations, latency and payload-size metrics. The goal is for each distinct set of tag keys and values to always get its own sensor. Equal tag maps should still share one sensor, as they do now.

Today createTaggedOperationsSensor, createTaggedLatencySensor and createTaggedPayloadSizeSensor each build their cache key as a prefix plus tags.hashCode(). They then call computeIfAbsent on the concurrent taggedSensors map. Because the key only carries a hash, two unequal maps with the same hashCode resolve to the same key. The second caller gets back the sensor built for the first map, and its metric name carries the first map's tags. Map hash codes are sums of entry hashes, so such collisions are not rare in practice.

I want the key to describe the tag contents exactly. I'll add a small helper that walks the entries in sorted key order. Sorting makes equal maps produce the same string whatever their iteration order. Each key and value is written with a length prefix and a colon, so the output cannot be ambiguous even when values contain colons or other separators. A null value is written with -1 as its length, which keeps it distinct from an empty string. I could keep the Map itself as the cache key. However, the cache is keyed by String, and the key is also passed to metricGroup.sensor(key) as the sensor name. A readable, deterministic string fits that use. Copying into a TreeMap would throw on a null tag key; tag keys are probably never null here, but that is worth a quick check. The prefixes stay as they are, so the three sensor families remain separate.

A test should use two different tag maps that have the same hashCode. Records for each should produce separate metrics with the correct tags. Two equal maps built in different insertion orders should reuse one sensor. A null value and an empty-string value should also give different sensors.